The code in SPHelper, our SharedPreferences wrapper, is noisy. Every value is boxed and unboxed by hand: Boolean.valueOf on contains, Integer.valueOf and intValue() around getInt and putInt, and the same for booleans, floats and longs. There is also an explicit (String)null cast. The same kind of clutter shows up elsewhere in the project as redundant casts. We want this helper to read like ordinary modern Java, with clean calls on both the read and write paths. Its behaviour must not change, because login and protocol flags depend on it.

Right now get() checks the runtime type of defaultObject and hands off to getString, getInt, getBoolean, getFloat or getLong. Before each call it unboxes the default by hand, and afterwards it re-boxes the primitive result with the matching valueOf. For any other type it falls back to getString(key, (String)null). The write method runs the same instanceof chain and unboxes by hand before each editor.putX, then calls commit(). contains() wraps a primitive boolean in Boolean.valueOf. None of this explicit boxing is needed, because autoboxing does exactly the same conversions.

My plan is to drop the valueOf wrappers and the xxxValue() calls. I keep the casts to the wrapper types, (Integer), (Boolean) and so on, because they are what lets the compiler unbox an Object into the primitive parameter. I also drop the (String) cast on the null default. That is fine because getString has only the one overload. I keep the instanceof chain as it is, so the choice of branch does not change. Unboxing a null cannot happen here: a null defaultObject or object fails every instanceof test and never reaches an unboxing cast.

Callers elsewhere are getting the same treatment, with redundant casts stripped around findViewById and NativeManager.getNative. Some of them now call spHelper.get(...).equals(...) directly on the Object result. That resolves to Object.equals, so the comparison gives the same answer. A test should write and read back each supported type and check both the value and its wrapper type. It should cover defaults for missing keys, the fallback to a string for other types, and contains() for both present and absent keys.